BaseActivity extends a project-level CompatActivity wrapper instead of the standard AppCompat base class. Activities in the app should all sit on the standard AndroidX AppCompat activity, so the support action bar, fragments and theming behave the same everywhere. This also makes the code easier to follow.

BaseActivity<C, P extends BasePresenter> is the shared parent for presenter-backed screens, and today it extends app.compat.CompatActivity. Another screen, ImagePreviewActivity, extends an unclearly named class `c` and calls single-letter methods on its action bar and RecyclerView. I'm moving that one to AppCompatActivity and the real ActionBar, LinearLayoutManager and PagerSnapHelper names. BaseActivity should match, so every activity sits on androidx.appcompat.app.AppCompatActivity directly. Only the import and the extends clause change; the generic parameters and the component and presenter handling stay the same.

Before switching, I still need to check whether CompatActivity adds any behaviour of its own that subclasses rely on, such as overridden lifecycle hooks or helper methods. If it does, that behaviour has to move into BaseActivity, or the callers need updating. Once nothing references CompatActivity, it can probably be deleted. The check is that the project compiles and that a BaseActivity subclass still creates its component, attaches its presenter and shows its support action bar.